DialogFactory carries a block of pass-through aliases that all forward to setUpDialog, setTextColor or setImage. The names include single letters like j and near-synonyms like prepare, setUp and setUpWindow. Callers spread across these names, so the same operation is hard to find and review. There should be one name per helper, and the redundant aliases should go away.

In DialogFactory, seven static methods (j, configureDialog, setUp, prepareDialog, setUpWindow, setUpContent, prepare) take the same arguments and just return setUpDialog. Two more, applyTextColor and applyBackground, forward to setTextColor and setImage. Nothing in them adds behaviour; the comment says they exist only because dialog code calls the helpers by those names. DialogUtils has the same pattern around its own setUpDialog and sizeAndFindView. I'll delete the whole alias block in both classes rather than keep one "preferred" alias. The real methods already have clear names, so a second name only invites more drift.

Every caller has to move to the canonical name in the same change, or it won't compile. LanguageActivity uses applyBackground and applyTextColor across every language branch. ContactMenuListener uses DialogFactory.setUp. MultiActionClickListener uses setUpWindow and DialogUtils.setLayoutAndFind. Other call sites probably exist and still need a search. Argument order stays identical, so each rewrite is only a rename. There's no behaviour to test beyond a clean build, though a quick check that the language rows still highlight correctly is cheap.